In VideoActor, playback errors are only logged when an onError callback is set, so failures on actors without a callback vanish with no trace. Separately, the overlay's texture is never freed when the actor is disposed or cleared, which leaks GPU memory as pages come and go. Errors should always be logged, and the overlay texture should be released along with the video.

Today the VideoPlayer.OnErrorListener wraps both the Gdx.app.error call and onError?.invoke in a check that onError is non-null. An actor with no callback therefore swallows the throwable completely. I'll move the log outside that check so it always runs, and keep the invocation null-safe so reporting still happens only when a callback exists. Making the log unconditional is better than demanding every caller supply a callback just to get a log line.

For cleanup, both the runnable posted in dispose and the clear override call video?.dispose() but leave overlay?.texture alone. I'll add overlay?.texture?.dispose() next to the video disposal in both places. The null-safe chain handles actors with no overlay. Calling dispose and then clear, or the reverse, could dispose the texture twice, so I still need to check whether libGDX tolerates that for this texture type. I also need to check that no other code shares the overlay texture, since freeing a shared one would break the other user. A test should confirm that an erroring actor without a callback still logs and that clearing an actor frees its overlay texture.